The lock dialogs and the web view dialog each carry their own copy of the chat bar logic: showing the chat button, opening or restoring the chat window, the minimised chat strip and the "close chat?" overlay. The copies are practically identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared implementation of the chat bar that these dialogs reuse, with no change in what users see. The lock dialogs must keep receiving the chat's result under the request code that the storefront forwards to them.

Today LockDialogFragment extends BaseDialogFragment and holds the chat views itself: chatBtn, maximize_btn, close_chat, closePopupOverlay, minimizeLayout, plus a private ChatFragment. It has setUpChat, which filters obscured touches, clears the overlay's click listener and shows chatBtn only when SharedPrefsUtils reports getChatBot or getWebChatBot. It also has the maximise, close-popup, close-yes and close-no handlers, showChatMinimize, navigateToChatWindow, and onActivityResult, which reads the "status" extra on RESULT_OK to switch between the minimised strip and the chat button. WebViewFragment repeats the same fields and handlers, and it inlines the setUpChat body in onCreateView.

The cause is plain duplication. Both dialogs sit in the same package and both extend BaseDialogFragment, so the natural fix is an intermediate abstract dialog class between BaseDialogFragment and the two subclasses. It owns the views, the ChatFragment instance and all the handlers. I considered a helper object that each dialog delegates to. But the chat result arrives through onActivityResult on the target fragment, and setTargetFragment needs the dialog itself. An inherited onActivityResult and navigateToChatWindow avoid forwarding that callback by hand. The fields stay package-private so the existing binding code in each subclass can still assign them and wire the clicks. That binding code still needs a look to confirm it reaches inherited fields.

The one real difference is the request code. LockDialogFragment passes 101 because EtradeFragment forwards 101 to these dialogs. So the shared class asks a small overridable method for the code, and LockDialogFragment overrides it to return 101. The base default is 0. WebViewFragment's own previous code still needs checking, and it needs an override if it relied on something other than 0. navigateToChatWindow has to drop its private modifier, because LockDialogFragment.onChatService and WebViewFragment.onChatkPressed both call it.

In WebViewFragment, onCreateView calls setUpChat after ButterKnife.bind instead of setting touch filtering before binding. The order doesn't matter for that flag, but setUpChat must run after binding because it touches closePopupOverlay and chatBtn. Imports that are no longer used (Activity, ImageView, LinearLayout, Log, SharedPrefsUtils where applicable) go away. LockDialogFragment keeps its back-key handling, progressBar and openSettings untouched. onActivityResult still ignores the requestCode argument, as before, so behaviour there is unchanged.

A test should check that a lock dialog opens the chat with itself as target and request code 101. It should check that a RESULT_OK result with status true shows minimizeLayout and hides chatBtn, and that status false does the reverse. Confirming close-chat should hide the overlay, restore the button and dismiss the ChatFragment. The chat button's visibility should still follow the two chatbot preferences. The same checks should pass for WebViewFragment with whatever request code it is meant to use.